When the chosen icon pack is one of the built-in "~" styles, the repository creates no icon source for it, so apps keep showing their own icons. Selecting a built-in style should actually restyle the icons, while an unknown style key should still fall back to the apps' own icons.

Right now createIconPack returns null for any package name starting with "~", because the style's icon source was never built; only real packages go through AppFilterIconPack.load. ShortcutIconProvider can already draw a style from a ThemeProvider, an IconPackConfig and the key, so I want to build one for "~" keys. I look up the config with IconPackConfig.find, which the observer uses now too, and return null for an unknown key so that case behaves as it does today. The theme comes from iconPackStore. The doc comment says that service is the ThemeController, which also implements ThemeProvider, so I cast it with as? and return null if the cast fails instead of adding another constructor dependency. The provider gets wrapped in SourceIconPack.

The observer clears the resolved caches through repository.resolvedCaches from Java, so I make that field a @JvmField. ShortcutIconProvider also needs to expose host through IconPackSource, and that still needs a check. A test should assert that a known "~" key yields a non-null source, and that an unknown key, or a store that is not a ThemeProvider, yields null.